The player's dialog button action is hard to follow. It implements an interface named I1.a_2, holds its flag as a J1.m_2, calls g2.d_2.q when dismiss throws, and returns w1.j_2.c. None of these names says what it is. Anyone reading or changing how the retry and close buttons behave has to work out those types before touching the logic. The class should be expressed in terms of the standard Kotlin runtime types it actually uses, so its intent can be read directly. Its behaviour must not change: same flag setting, retry reset, dismissal handling and activity calls.

DialogDismissAction is a no-argument callback selected by mode. Mode 0 sets the shared flag's boolean to true, zeroes retryCount, resets the retrying state, dismisses the dialog and calls startPlayback(true). Any other mode sets the flag, dismisses the dialog and calls finish(). In both branches a Throwable from dismiss is passed to g2.d_2.q and otherwise ignored, so the follow-up call still runs. The problem is purely one of naming. I1.a_2 with its single method a() behaves like a Function0 with invoke(). J1.m_2, whose only field is a mutable boolean a, behaves like Ref.BooleanRef with element. g2.d_2.q wraps a failure the way ResultKt.createFailure does, and w1.j_2.c is the Unit singleton.

The other classes being converted at the same time use the same mapping. The coroutine bodies now extend SuspendLambda and implement Function2, FilterMenuBuilder implements Function0 and uses Ref.ObjectRef, and g2.d_2.q becomes ResultKt.createFailure there too. So I swap the types in place rather than wrapping them or inventing local aliases. Renaming a() to invoke() is required for the override. The class comment's mentions of flag.a and g2.d_2.q get updated to match. The retry-reset comment stays. The createFailure result is still thrown away. I keep that as it is, because changing the error handling is outside a pure renaming.

Every caller that builds a DialogDismissAction, probably in PlayerActivity, must now pass a Ref.BooleanRef. Whoever reads the flag afterwards must read element, and anything that invoked a() must call invoke(). Those places still need checking so the whole project compiles. A test should pin down the existing behaviour. Both modes set flag.element to true. Mode 0 leaves retryCount at zero and calls startPlayback(true). Other modes call finish(). When dismiss throws, the follow-up call still happens. invoke() returns Unit.INSTANCE.